A few player state changes go wrong when they overlap or follow each other. If the player takes two power-ups close together, he can stand frozen once both transitions end, because the second transition brings back a walk speed of zero. If he grabs a second invincibility item while the first is still active, the first timer ends the state early, and the normal track never comes back. After a pipe ride moves the camera, the left boundary does not follow it. I want each case to end in a normal, playable state.

Each power transition (grow, shrink, transform) stores walkSpeed in savedWalkSpeed when its listener is created, and the start of the tween then sets walkSpeed to zero. When a second transition begins while the first is still running, walkSpeed is already zero. The second one saves that zero and puts it back when it finishes, so the player can no longer walk. The simplest fix is at the capture point: if walkSpeed is 0, a transition is still in progress, so I save the usual 11 in its place. I do not want to add a counter or queue of transitions. Every capture then holds a real speed, whichever transition finishes last. I will make the same change in all three tween listeners.

The invincibility path has two separate faults. First, enterSubLevel always copies the current platform scene into savedScene before switching to invincibleMusic. On a second pickup the current scene is already invincibleMusic, so the real track is overwritten and never comes back. I will save the scene only when inSpecialState is false. Second, the finish callback of the first subTween still runs while the second one is active. Its only guard is inSpecialState, so it ends the state early. I will keep a reference to the tween that is running now and only let the finish callback act when its event is that tween. The old tween's end then does nothing. When the real end arrives, I will also stop invincibleMusic (f(), the same call used on the outgoing scene at entry) before restoring savedScene, so the two tracks do not play at once. exitSubLevel already clears inSpecialState, so a late tween end after an exit still does nothing.

For the pipe ride, the callback that ends the transition moves the camera with camera.a(levelX + 64, ...) but leaves alignLine unchanged. I will call alignLine right after the camera moves, while the transitioning flags are still set, so the boundary probably snaps to the camera's new left edge. I still need to check that alignLine has no side effects that would cause trouble at that point.

Edge cases: a real walk speed other than 11 is kept as it is, since only the zero value is replaced. A second invincibility pickup restarts the music from invincibleMusic.k() but keeps the original savedScene. The replaced tween still runs to its end, but its callback is ignored.

Tests should cover each fix. Two setPowerState(2) calls 0.2s apart, then idle, and the player must be able to walk forward more than 100 units. After the pipe ride, walking back left must stop at the camera's xMin, and walking right afterwards must still work. A test with two invincibility pickups would also be useful, checking that the original track plays again only when the second timer ends.